Business-expense settings for a vehicle are stored in a Realm class whose columns have unrelated names: the vehicle id goes into model, the user id into name, and the rate into fuelDensity. So queries by field name don't match and the code is hard to follow. The settings should be stored under columns named for what they hold.

Today VehicleEntity keeps its primary key in a private vehicleId field and exposes it only through setId and getId. The real data sits in vehicle-flavoured columns. The mapper writes userId into name, vehicleId into model, method into vehicleType, maxDistanceKms into annualDistance, rateKm into fuelDensity and maximumEnabled into electric. Anything that queries the entity by domain field names, such as the repository filtering on userId and vehicleId, or OperationThread looking up the key, finds no such column. I'll rename the fields to match the domain: a public id primary key, plus userId, vehicleId, method, maxDistanceKms, rateKm and maximumEnabled. @Required stays on the same four string and boolean slots, and the two doubles stay nullable. Adding translation in the mapper would keep the mismatch in the schema, so I'm renaming the columns themselves.

With the accessors gone, the mapper assigns id directly. Its null fallbacks stay the same: 5000.0, 0.78 and false. The OperationThread query has to use "id". Existing stored data probably needs a Realm migration or schema bump, and that still needs a look. A test should round-trip a BusinessExpensesDomain through toEntity and toVehicle, check that each field lands in its same-named column, and check that a null method, vehicleId or userId gives null.